The lease view models, including the contract-confirmation one, no longer build against the updated base view model and caching interfaces. Bring them in line with those interfaces. Behaviour must stay the same: arguments reach the base class unchanged, the same cache key is used, and pay-type lists are cached or evicted exactly as before.

ConfirmContractViewModel currently declares its constructor parameter as `override val arguments`. It writes pay-type lists through `cacheStorage()` and overrides `getCacheKey()` as a function. The base types now apparently expect arguments through a `getArguments()` function, expose the cache as a `memoryCache` member, and take `cacheKey` as a property, so none of those overrides line up. I make the constructor parameter private and still pass it to ArgsViewModel. I add a `getArguments()` override that returns it, switch the put and remove calls to `memoryCache`, and turn the key into a `cacheKey` getter. I don't try to keep the old names through some adapter, because every sibling view model follows the same pattern.

The `canCache` branch must keep both paths. A list that can't be cached still has to remove the old entry, so an earlier list is never read back. The key stays "presenter_autokey_" for every instance. Other view models need the same arguments change, along with the switch to `observeResult` and the renamed ChangeRentService calls. A test should check that the key string is unchanged, that a cacheable list is stored, that a non-cacheable one evicts the entry, and that `getArguments()` returns the Bundle passed in.